ScanRestService still carries explicit casts that no longer do anything. It casts the result of createJSONFromResults to JSONObject and wraps accessor.getFolderItemId() in an Integer cast before calling intValue(). The declared return types already give those types, so the casts only add noise and may draw redundant-cast warnings. The wanted outcome is the same code without these casts and with no change in behaviour: the copied job's id is still captured, and the job, report pack, urls and vulnerabilities entries are still built as they are today.

In the job-copy path, ScanRestService reads the new job id with ((Integer)accessor.getFolderItemId()).intValue(). It captures the id before the same copy accessor runs again for the report pack. In the status path it calls createJSONFromResults four times, for the job activity, the report pack activity, the URLs accessor and the vulnerabilities accessor, and casts each result to JSONObject. Those casts are probably left over from when these helpers returned Object. Now getFolderItemId apparently returns Integer and createJSONFromResults apparently returns JSONObject, so the casts are redundant. The same cleanup is going on elsewhere, where typed getService calls and JSON parse and toArray calls lose their casts, which supports that reading. I still want to check both signatures in the project before I drop anything.

The fix is just to remove the casts. Adding @SuppressWarnings, or keeping the casts "for safety", would hide that the types are already right. Behaviour doesn't change. The order of calls stays the same. The jobId is still read before setTemplateName and before the second copy. The try/catch blocks that swallow failures and leave out the "urls" and "vulnerabilities" keys stay as they are. One edge case remains: if getFolderItemId can return null, intValue() throws a NullPointerException with or without the cast, so nothing new appears there.

Nothing else in this file has to change. Tests only need to confirm that compilation succeeds and that the status response still contains "job" and "reportpack". They should also check that "urls" and "vulnerabilities" are present when their queries succeed and are left out when those queries throw. For the copy path, the template name should still be written against the new job's id, not the report pack's.